Different screens guard against opening the pets home twice, but each reads the "pets home is showing" state through a different accessor on the shared pets view model. Opening it from one place should block a second copy everywhere, and closing it should clear that block everywhere.

In this list fragment, the pets home branch returns early if `getPetsShowState()` is true. Otherwise it sets the flag, shows `PetsHomeFragment`, and clears the flag in the callback passed to `showInCurrentActivity`. `CommonViewHelper` does the same guard through `getPetsHomeShowing()`. `DismissPetsShowDialog` clears a flag through `dialogVisible()`. Three names for what should be one state is the problem. If they are separate LiveData, a pets home opened from one entry point probably does not block an open from another. Dismissing through `DismissPetsShowDialog` would then not clear what the others check.

I am making the view model expose a single pets home flag alongside its other per-dialog flags, and pointing every caller at it. I am not keeping alias getters that return the same LiveData, because that keeps the naming confusion alive. Any other caller of the old names still needs a look.

The flag is cleared in the fragment's dismiss callback and in `DismissPetsShowDialog`. If neither runs, every entry point stays blocked. A test should pin three things. Showing from the helper blocks a second open from the list. Dismissing, through either the callback or `DismissPetsShowDialog`, clears the flag. A later open then works.